Several Robolectric tests need to open a screen by tapping a home-screen banner, and each one does it in its own way. CastTest carries a private copy of the logic that finds the banner pager, selects a page and taps the page that is showing. CuratedPlaylistTest and WebSeriesTest have near-identical copies of their own. The duplication makes the tests harder to read and easy to let drift apart. CastTest should reach the curated playlist banner through one shared, home-screen-level helper, the same way the other tests do.

Today CastTest.playlistPlayer finds the banner by searching the decor view recursively for a ViewPager whose adapter is a BannerAdapter. It sets the current item to 2 and settles. Then it taps R.id.root_banner inside whichever pager child's left edge equals the pager's scroll X, and wraps that tap in VideoScreens.open to get the playlist activity. The private helpers banner and shown exist only for this. WebSeriesTest already has a public static banner(main, index) that does the same job. It looks up row 0 of the home screen, sets the page, idles the main looper, taps the shown child, and follows the next started activity.

I'll move that WebSeriesTest routine into HomeScreen as banner(Activity, int), next to row(). HomeScreen is already the shared place for navigating the home screen, so that is where it belongs. CastTest will call HomeScreen.banner(main, 2) and then tap playlist_play_image as before. CuratedPlaylistTest drops its loop that tried every page until it hit AdminPlaylistDetailActivity. It opens page 2 directly and asserts on the class. That assert is what pins down that index 2 is the curated playlist in the fixture data, so a change in banner order fails loudly instead of quietly opening the wrong screen.

One difference needs care. The old CastTest tapped root_banner inside the page, but the shared helper taps the page view itself. This should work if the click is wired through the page view as a whole, but I'll check that the tap still fires. The helper also clears pending started activities first, so a stale intent cannot be followed. Once nothing uses them, the ViewGroup, ViewPager and BannerAdapter imports in these tests go.